The device-list callback that SignUpLogic drives does not match what the sign-up screen needs. SignUpLogic calls methods the interface lacks, such as loading, password-invalid, email-exists and success or failure, so the sign-up flow does not compile. The callback should describe the sign-up view's real behavior, with a name for each outcome.

Right now DeviceListCallback is a loose set of generic hooks: onRefresh, onCancel, setDeviceName, onLoading, onRetry, onEmpty, onDismiss, plus createDeviceDialog and onDeviceSelected. SignUpLogic, though, treats it as the sign-up screen's view. It needs to show and dismiss loading with a message, report an invalid password or an existing e-mail, confirm the e-mail before the account is created, and report registration success or failure. Apart from onDeviceSelected, none of those names exist on the interface. The sibling callbacks for login and reset-password are being reshaped the same way, so I'm turning this one into an explicit view contract for SignUpActivity. Patching in a few extra methods next to the old generic ones would leave the meaning muddy.

I keep createDeviceDialog for the device-limit case, and onDeviceSelected keeps its ConfirmListener but now takes the e-mail. I add showRemoveDeviceFailed and disableLoginButton, which the sign-up flow probably calls as well. Adding the new methods breaks every implementer, so SignUpActivity and any other implementers need a look. SignUpLogic's remaining calls, such as the Facebook-activation success path, also need checking against the new names. A test should use a fake callback and pin down which methods the logic calls. An invalid password should give showInvalidPasswordDialog with no loading. An existing e-mail should give dismissLoading and then onEmailExists. A new e-mail should give onDeviceSelected with that e-mail.